PermissionRequest still imports ActivityUtils, CollectionUtils and PermissionUtils from the in-house app.prefs package, while its other helpers already come from the blankj utilcode library. The code it shares with other classes is moving off those app.prefs copies and onto the utilcode versions. This class needs to follow, so it no longer depends on them and permission requests behave as they do now.

The class already uses PermissionConstants, GsonUtils, SPStaticUtils and Utils from com.blankj.utilcode. Three helpers still come from app.prefs. ActivityUtils and PermissionUtils have direct counterparts in com.blankj.utilcode.util, so I only switch their imports and keep the call sites. CollectionUtils also has a counterpart of the same name in com.blankj.utilcode.util. Its only use here is the isEmpty check on recentRequestedPermissions in the granted handlers of both callback paths. The other classes moving off app.prefs replace CollectionUtils.isEmpty with ObjectUtils.isEmpty, so I do the same here for consistency.

The point to check is null handling. ObjectUtils.isEmpty returns true for null and for an empty collection. I should confirm that the old CollectionUtils.isEmpty treated null the same way. If it did, the "nothing was skipped, pass the result through" branch behaves as before. I also need to check that utilcode's PermissionUtils has the same SimpleCallback and FullCallback signatures the anonymous classes implement. A test should cover both callbacks with no recent permissions (result passed through unchanged) and with some recent permissions still granted or denied.